Several comments in the map screen class have lines that run past the line width the rest of the file keeps to. These are the class comment, the comment on the cluster size threshold, the one on the call type field, and the inline note above the map type buttons. They are awkward to read in narrower editors and in side-by-side review. The comments should be rewrapped so every line stays within the usual width. Their wording and meaning must stay exactly the same, and no behaviour may change.

The comments describe GoogleMapView's behaviour accurately. The map is null until onMapReady() delivers it, and each handler checks for that. clusterMinSize starts at 10, and onMapReady() sets 5 for METRO_ROUTE, 7 for ROUTE and 10 for STATION. An empty or unknown callType loads nothing, and MarkerRenderer then uses the route drawable. The map buttons call setMapType only when map is non-null. The only problem is layout: a few comment lines are noticeably longer than their neighbours, so the text overflows the width the file otherwise respects.

I'm rewrapping only the prose and leaving the words untouched, moving the break point earlier so the overflowing word starts the next line. I considered rewording the comments to shorten them, but they are correct and useful, and editing wording in a pure formatting pass would blur review. I'm also leaving the long class declaration line with its implements list alone. Reflowing that line is a separate code-style decision, so I keep this pass to comments. In the Javadoc blocks every continuation line keeps its leading asterisk. The inline comment before case R.id.map_normal stays as two line comments at the same indentation.

Nothing executable changes, including fields, initial values and switch cases, so no test needs to pin behaviour. The check is that the class still compiles and that Javadoc output reads the same. If other files in the project get the same treatment, I'll apply the same rule of identical wording and consistent indentation there too.